The private setter helpers for Compose state in this file name their value parameter with single letters that only hint at the type: `z` for Booleans, `s` for Strings, `l` for the Long. Examples are `setIsHu`, `setStatusText` and `setLastTypingSentTime`. These names say nothing about what the argument is. They also differ from one helper to the next even though every helper does the same thing. I want all these setters to use one clear, consistent parameter name, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Every setter in this stretch of the file is the same one-line wrapper. It takes a state holder, either a `MutableState<T>` or, for `setLastTypingSentTime`, a `MutableLongState`. It assigns the second argument to `.value`, or to `.longValue` in the `MutableLongState` case. The logic is fine. The only problem is the second parameter's name: `z` for Boolean, `s` for String or String?, and `l` for Long. They read like type tags, not meaningful names. Someone reading `setIsInCall(isInCall, z: Boolean)` has to decode the letter, and the letter changes depending on the type.

I'm renaming that parameter to `value` in every affected setter. That covers setIsHu, setMyNickname, setPeerNickname, setShowNicknameDialog, setTempNicknameInput, setIsIncomingRinging, setIsOutgoingRinging, setIsAppForeground, setStatusText, setConnectedDeviceName, setConnectedDeviceAddress, setInputText, setTransferProgress, setShowLicenseDialog, setIsPeerTyping, setLastTypingSentTime, setIsRecordingVoice, setPlayingAudioId and setIsInCall. `value` matches the property being assigned in every setter except `setLastTypingSentTime`, so each of those bodies reads as `state.value = value`. It also works for every type, which a type-derived name can't do. I considered per-setter names like `hu` or `text`. That adds variety without adding information, because the first parameter's name already says which state is being set.

Next, whether the rename can break callers. All of these setters are private, so any call sites are in this same file. Renaming a parameter only matters to callers that pass it by name. A call written as `setIsHu(isHu, z = true)` would stop compiling. That looks unlikely with names like these, but I still need to search the file for named-argument uses of `z =`, `s =` or `l =` against these functions before I'm done. Positional calls are unaffected, and the bodies do the same assignment as before.

Some edge cases to keep straight. `setLastTypingSentTime` writes `longValue`, not `value`. Inside that function the name `value` means only the parameter, because the receiver is the explicit state argument and there's no `this`-scoped `value` to shadow. The same holds in the other setters: `isHu.value = value` is unambiguous, because the left side is qualified by the state parameter. The nullable String setters keep their `String?` types, so passing null still works.

The helpers I leave alone are out of scope. The getters have no value parameter. The public functions around them, such as getDiscoveredDevices, getServerThread, getVoiceRecorder and getActiveMediaPlayer, are getters. Any setters near these ones that already use a descriptive parameter name don't need touching, though I'll check them for consistency when I make the edit.

No behavioural test is really needed, since the generated code is the same. The useful check is that the module still compiles, which catches any named-argument caller. Beyond that, a quick round trip on any existing UI or state tests should pass unchanged. If I wanted to pin something down, one small test could call a Boolean setter, a nullable String setter and the Long setter, then confirm the backing state holds the assigned value. But since these are private functions, that's probably more ceremony than the change is worth.